Logging in the app is spread over several facades: an `AppLog` with the opaque methods `a`, `b` and `c`, an `app.logging.AppLogger`, and a `logging2.AppLogger` with `logDebug`/`logError`/`logWarn`. From the call site you cannot tell which level a message goes to, and different classes in the same package log through different helpers. Every call site should go through one shared logger whose methods are named by level, while keeping the existing tags and message text. The JavaScript-bridge message log should stay separate but get a readable name.

Right now the JS bridge logs through three paths. Two-argument calls to `AppLog.a` go out with the tag "i", for example for the received JSON and the clusters dump. `AppLog.b` is used once, in the default branch for unknown events, and is clearly the error path. The single-argument `AppLog.c` records bridge messages such as "event received", "init mapWidth…" and "mapclear". The performance-trace branches use `AppLogger.a` with tag "H", imported from `app.logging.AppLogger`. Since `AppLog` is used without an import, it is probably the class in `app.galsatro` itself. The sibling runnables do the same work through `logging2.AppLogger`, and `FileLoadTask` uses `AppLog.a`/`b` too. Nothing about levels is readable at the call site.

The fix is to point every file at a single `logging.AppLog` and map each old call to a level-named method. `a` becomes debug, `b` becomes error, `logDebug` becomes debug, `logError` becomes error, and `logWarn` becomes warn. Tags and message strings stay exactly as they are. That way only the sink changes, and anyone grepping existing output still finds the same lines.

The awkward part is in this file. Importing `logging.AppLog` as a single-type import shadows the same-package `app.galsatro.AppLog`. After that, every unqualified `AppLog` call here resolves to the shared logger. The one-argument bridge log therefore has to be fully qualified as `app.galsatro.AppLog`. I also want to give that method a real name, `logJs`, instead of `c`. That means renaming it in the package's `AppLog` class as well, and I still need to check that class and its other callers. I could fold the JS log into the shared logger or rename the shared class to avoid the clash. I prefer to keep the bridge-specific sink where it lives, because it is a distinct channel rather than a level. A fully qualified name in one file is cheaper than a second rename rippling through the project. Java has no import aliasing, so qualification is the only way to use both classes here.

Behaviour otherwise has to stay put. The trace-start branch still breaks after the success log, so the "monitoring disabled" line is only reached when that path is not taken. The trace-stop branch keeps its "not found" and "disabled" messages in the same order. The unknown-event default still emits both an error-level line and a bridge-log line. I am not touching the event handling or the tasks posted to the main looper.

Beyond this file, `BottomSheetRunnable` and `StationTapRunnable` swap `logging2.AppLogger` for the new import. `FileLoadTask` drops `app.logging.AppLogger`, and a Kotlin file in the package gains the same import. Any other file still calling `a`/`b`/`c` or either old `AppLogger` will break at compile time. That is useful, because the compiler shows me the remaining sites. Once nothing references the old facades they can probably be removed, but I will confirm there are no stragglers first. Files in `app.galsatro` that still call the package's own one-argument method also need the same qualification once they import the shared logger.

For tests, I want to capture output from the shared logger and check two things. First, an unknown event produces an error-level entry tagged "i" with the unchanged "Unknown JS event [...] received" text, plus a matching bridge-log line. Second, the trace paths log at debug level under "H". A debug event should produce the "debug message" bridge line after the "receiveJson" debug line and the "event received" bridge line. A compile of the whole project is the real check that no caller still uses the old method names.